The wellness test journey helper has its own copy of the "run the main looper until a condition holds" logic, with a hard-coded timeout and polling interval. The plan tests probably need the same waiting behaviour. There should be one shared implementation, so every journey waits on background work in the same way and fixes land in one place.

Right now WellnessJourney.settleUntil holds its own polling loop. It sets a deadline 60000 ms ahead and checks the condition. While the condition is false it asserts "timed out" once the deadline passes, advances the Robolectric main looper with idleFor by 20 ms, and sleeps the real thread for 20 ms. When the condition holds it does a final idle(). The plan journey helper probably needs exactly this waiting logic. Keeping two copies means they can drift apart, for example in the timeout, the step size, or the final idle.

I'm moving the body into a static settleUntil on CoachSession in the plan test package and having WellnessJourney delegate to it. That keeps WellnessJourney's public signature, so existing wellness tests don't change. Its imports of assertTrue, Looper and Duration go away; shadowOf stays because other helpers such as nextStarted still use it. The shared version has to keep the same semantics: the timeout assertion, idling with the clock moving forward, real sleeps so background threads can make progress, and the final idle. The existing wellness tests passing unchanged is the main check. I still need to confirm that CoachSession is visible from this package and that its version matches this behaviour.